ItemImageBinding and the other hand-written binding classes implement a project-specific interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That keeps them out of code that expects a ViewBinding. They should be usable anywhere a regular ViewBinding is accepted, with getRoot behaving as it does today.

Today ItemImageBinding implements sayjadthmer.sagnbrlamer_2. It carries a saveibgomer override that simply returns getRoot(), and getRoot returns rootView, not ivAvatar. The purpose of that interface and its oddly named method is unclear. Because the class is not a ViewBinding, generic adapters or helpers typed on ViewBinding can't take it. The fix is to implement androidx.viewbinding.ViewBinding directly, import it, and drop the saveibgomer forwarder, since getRoot already meets the ViewBinding contract. I don't want to keep both interfaces or an adapter wrapper, because the forwarder adds nothing.

The same switch is needed in every sibling binding, including RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and MarqueeCardBinding. MarqueeCardBinding also needs the import if it isn't already there. Any callers of saveibgomer or of the old interface type probably still need a look so they use getRoot instead. A test should check that an ItemImageBinding is an instance of ViewBinding and that getRoot returns the same rootView passed to the constructor, not ivAvatar.